The favorites policy list still types its row-click handler against the project's own list adapter and click-listener types. The rest of the app is moving to the BaseQuickAdapter library's adapter and listener. This screen should follow so it compiles and keeps opening policy details on tap.

Today PolicyFragment provides an OnItemClickListener from the local `listener` package. Its private onItemClick takes a `section.adapter.BaseListAdapter<*, *>`. The body reads the entity through `(mAdapter as PolicyAdapter).getItem(i)` and never uses the adapter parameter. Header rows have no entity, and a row needs a non-empty policyId before the detail link is built. Other screens, such as MineFragment, MiningListFragment and AmAnnouncementListActivity, are switching their listener and adapter types to `com.chad.library.adapter.base`. This fragment therefore has to match whatever listener type BaseFavoriteFragment now expects, probably the library one.

The smallest fix is to swap the two imports and change the parameter to `BaseQuickAdapter<*, *>`. The lambda passed to OnItemClickListener stays as it is. I am not going to route through the `r` parameter instead of casting mAdapter, because that would change behaviour beyond a type migration. I still need to check that BaseFavoriteFragment's hook declares the library OnItemClickListener and that PolicyAdapter extends BaseQuickAdapter. A test should confirm that tapping a header opens nothing, that a row with an empty policyId opens nothing, and that a valid row opens its detail link.